The test helpers poll for background work with the same hand-written loop in more than one place: a 5-second deadline, 20 ms sleeps, and an inline condition. I want one shared way for tests to wait on a condition, so the timeout and polling behaviour stay consistent and each test says only what it waits for.

Right now awaitWallet in UIBridgeTest builds its own deadline of currentTimeMillis plus 5000. It loops while whether the wallet is present in DBService.walletInfoDao differs from the expected present value, sleeping 20 ms each time. The received helper in the shared test utilities repeats the same pattern, waiting for sent(method) to become non-empty. The only difference between the two copies is the condition, so I'm moving the loop into a top-level await(done) function next to received. It keeps the same 5 s limit and 20 ms interval, and both call sites pass a lambda instead.

The lambda has to state the goal and not the loop guard. Here that means present-equals-present instead of not-equals, and in received it means isNotEmpty. The helper has to keep returning quietly on timeout, because the callers rely on their own asserts afterwards to fail with a useful message. The assertEquals in awaitWallet stays. Other tests probably have similar loops that could use await too, and those still need a look.